The Downloads list picks its row icon from the start of the file name rather than its type. A downloaded song like "abc.mp3" shows a video thumbnail, and any name under three characters crashes the list. Music files, matched on "m4a" or "mp3" in any case, should show the music image wherever they sit in the name. Separately, the "install a player" dialog opened from a Downloads row has a "don't show again" box that does nothing. Ticking it should stop the dialog on later plays, as the other lists are meant to do.

Right now the icon choice in getView compares name_file.substring(0, 3) against "M4a" and "Mp3" ignoring case. That tests the first three characters of the name, not the extension. Normal downloads are probably named by title, so they fall through to Glide, and songs get the wrong image. A name shorter than three characters also throws StringIndexOutOfBoundsException. I'll compare the text after the last "." instead, using lastIndexOf(".") + 1. If there is no dot, that index is 0 and the whole name is compared, so short names stop throwing and a dotless name matches only if the whole name is "m4a" or "mp3". The case-insensitive match stays as it is.

The player-install dialog in this adapter finds img_logo and loads it with Glide, but it never wires up ck_not_show. check_AppInstall reads "check_notshow" from the preferences to decide whether to skip the dialog, and nothing here ever writes that value. I'll look the checkbox up in the dialog and add an OnCheckedChangeListener that commits the checked state to pre under "check_notshow". Unticking is then recorded as well, not just ticking. MucsicAdapter's copy of the dialog has the same gap and needs the same listener.

For tests: a download saved as .mp3 should show R.drawable.play_music in its row's image. On the Downloads row menu, clicking ck_not_show should set the preference to true. After closing, a second menu play should show no dialog and should start the file directly.